The online call list screen has several small but real bugs. If a row scrolls off screen before the audio-existence check returns, the app crashes. The default date range is formatted in the device locale, so some devices send non-ASCII digits to the server. A slow older page can arrive after the list is reset and replace the fresh results. Back opens the home screen but leaves this screen on the stack. The filter dialog shows today's date rather than the range that will actually be sent. All of these should behave correctly.

Several separate faults live in OnlineCallListActivity, and I want to fix them together because each is small. The first is in the audio-existence callback. There onResponse calls findViewByPosition(position) and then findViewById on the result. findViewByPosition only returns rows that are currently laid out, so it returns null once the user scrolls the row away. The existing comment already admits the exception then fires inside the Retrofit callback, where the click handler's try block can't catch it. I'll take the row into a local, return early if it is null, and update the comment. I could rebind the result through the adapter instead, but nothing here keeps the URL or any per-row state, so dropping a stale response is the honest minimal fix.

The second is the request date. The picker handlers format with Locale.US, but the default-today path uses Locale.getDefault() for the yyyy-MM-dd string that goes to the server. On locales with non-ASCII digits that produces a malformed date. I'll switch it to Locale.US. The display format in the filter dialog can stay in the default locale because it is only a label.

The third is a race in paging. onResponse decides between append and replace by reading OnlineCallListActivity.this.page when the response arrives. If the list is reset to page 0 while an older page is still in flight, the older response sees page 0 and replaces the list with stale data. Just capturing page at send time isn't enough. The old page-2 response would then correctly append, but it would append to the new list. So I'll add a listGeneration counter that goes up whenever a page-0 request is sent. The callback captures both requestPage and requestGeneration and returns early if the generation has moved on. An edge case: two page-0 requests in a row each bump the counter, so only the latest one's response is applied. That is what I want.

Fourth, onBackPressed starts HomeActivity without finishing, so screens pile up on the back stack. Adding finish() after startActivity fixes that. I should check that nothing relies on coming back to this instance, which seems unlikely given back always goes home.

Fifth, opening the filter dialog resets both labels to today while mStrFromDate and mStrToDate keep whatever was last chosen. The dialog then misrepresents what will be sent. I'll parse the stored yyyy-MM-dd values with a Locale.US formatter and render them in the dialog's dd-MM-yyyy format. If either value is unparseable I fall back to today. SimpleDateFormat.parse throws ParseException for bad text but NullPointerException for null, so I need to check how these fields are initialised before the dialog can first open. That probably happens in the list-loading path, which sets them to today when no filter is applied. ParseException needs an import.

For tests, I'd like to pin down a few things. The audio callback must do nothing when the row is gone. A page-0 reset issued while page N is in flight must ignore the late page-N response and must not append it. Request dates must be ASCII under an Arabic or Persian default locale. Back must finish the activity. The dialog must show the stored range and fall back to today on bad input.